The local-printer intake code leans on helpers whose names no longer say what they do. Owner comparison and owner-record building sit in a general print-support class next to unrelated things. The endpoint parser carries an IPP-specific name, though it also parses raw addresses. The class that ranks discovered printers is named like a stored priority value, not a scoring function. The job is to give these helpers accurate names and homes across intake, LAN hint, printer and catalog code, with no change in behaviour. Session checks, stored owner records and printer ordering must all work exactly as they do now.

Today `LocalIntakeUtils` calls `PrintSupport.sameOwner` in two places. `checkIdentity` refuses an empty token, an owner mismatch or a token mismatch. The picker-request validation checks the request's owner against the session before comparing the token fingerprint. `PrintSupport.buildOwner` stamps the owner onto new picker requests. Host resolution goes through `IppEndpoint.parse` in `endpointOf`. When that throws, it falls back to `IppEndpoint.parseAddress` on the raw "address" field. Merge ranking sorts devices with `new PrinterPriority(0)` reversed, so the highest-scoring entry leads each group.

The problem is naming and placement, not logic. `PrintSupport` has become a catch-all, and the owner helpers belong with other owner- and pin-related code such as the private pin and plan-snapshot loaders. `IppEndpoint` suggests IPP only, but it is also used to turn a bare address into bytes. `PrinterPriority` is used as a comparator key, so a name that says it scores printers fits better. I'm updating the call sites to the new names rather than leaving forwarding shims behind. Shims would keep the muddled names alive, and the callers can move at the same time. `PrinterUtils` and `LanHintUtil` also call these owner helpers and need the same updates. Alongside this I'm moving related identity checks and a store type to clearer names, so everything lands consistently.

The main risk is any drift in semantics. `buildOwner` output is persisted in mailboxes, usage snapshots and picker requests, and `sameOwner` is later compared against those stored objects. If the shape or comparison changed, existing stored data would quietly stop matching and be discarded. So both helpers must move unchanged. The same applies to `parseAddress`, to `endpointOf`'s rule that an "endpoint" object's uri beats a top-level uri, and to letting parse errors reach the caller. The scoring function must keep its constructor argument and return the same integers.

Tests should pin down several things. An empty token is refused even when the stored token is also empty. A foreign owner is rejected. A picker request's owner round-trips through build and compare. Host resolution falls back to the address field when the uri is bad. The merged device order still puts the highest-scoring entry first in each group. `List.sort` is stable, so ties keep their input order, and a test should cover that too.